When preparing a live, the lock-room dialog only reports a password once it is accepted. The caller never hears when the anchor cancels, and it is not told plainly whether the live ends up locked. The preparing screen needs both so it can carry on starting the live the right way.

Today VideoLockDialog takes an ILockDialogListener, and that listener has only pwdCorrect(pwd). The btn_cancel branch in onClick just dismisses mDialog, so a caller like the live-preparing screen cannot react to a cancel. It also has to work out for itself whether the confirmed password means the room is locked. I'd rather not widen ILockDialogListener, because existing implementers would break. Instead I'll add a second constructor that takes a new Callback interface with onLockCancelClicked and onLockConfirmClicked(isLock, pwd). It wraps the callback in an ILockDialogListener that calls onLockConfirmClicked with isLock set from !TextUtils.isEmpty(pwd), so an empty password means an unlocked live.

The callback is kept in mCallback, and the cancel branch calls it before dismissing. mCallback is null-checked, so the old constructor's path behaves as it does now. This file probably also needs the TextUtils import. The caller that prepares the live still needs a look to switch it to this constructor. A test should pin down three things: cancel reaches the callback, and confirming with and without a password reports the lock state and the password.